The common filter view's click handler and doc comment still call `IntentFilterWrapActivity.start`, but that entry point is now named `launch`. The view should compile and open the intent-filter wrap page under the new name. The request code must stay the filter's index, so results still route back to this view.

In `CommonFilterView`, each list-and-intent filter item gets a click listener. It calls `IntentFilterWrapActivity.start(mContext, listAndIntentFilterData, listAndIntentFilterData.getIndex())`. The Javadoc on `getRequestCode()` also refers to `start` as the method that receives this index as its request code. The static entry point on `IntentFilterWrapActivity` is being renamed to `launch`, so this caller would no longer compile. The comment would also point at a name that no longer exists.

The fix is a plain rename at the call site and in the comment. I keep the same arguments, including the index passed as the request code, so `getRequestCode()` still matches what the activity receives. I'm not adding a delegating `start` alias, since the rename exists to settle on one name. I should still search the project for any other `IntentFilterWrapActivity.start` callers. A compile plus a manual check that tapping an item opens the wrap page and returns its result to the right filter is probably enough.